The coupon benefit processor still calls the old name of the operation that works out which coupons a member can use. The coupon operation API is being renamed, so this caller has to use the new name. Member coupon benefits should keep loading exactly as before.

Today the processor fills a couponsComputeParams object. It copies the applied state of member price, member discount and member campaign from memberBenefitContentVO into the price, discount and campaign checked flags. It then calls computeUsableCoupons on the coupon operation and flatMaps the Result2<List<CouponInfo>> into a MemberBenefitContentVO. The operation layer is being renamed in several places. Other callers move to names like applyCoupon, applyCouponIds, queryUsedLimit and getCurrentOrder. The coupon query is probably now exposed as getUsableCoupons, so this call site must follow.

I only change the method name here. The params object and the flatMap handling of the result stay the same. I could keep a deprecated alias for the old name on the operation instead, but then there would be two names for one thing, and the rename exists to stop that. I still need to check that getUsableCoupons takes the same params and returns the same Result2<List<CouponInfo>> observable, so the function signature still fits. I also need to check that it honours the three checked flags the same way. A test should pin down that, for given applied states, the processor still produces the same usable coupon list and content VO.